When a worksheet is parsed, its page setup element is handled as if it were a data validations block. The page setup settings are therefore lost or misread. Worksheets need their page setup parsed as page setup data, so that print layout information survives loading and can be read correctly.

In WorksheetHandler, node id 1661 is mapped to pageSetup. The child factory builds a DataValidationsHandler for it, and the child-attach path casts the result to DataValidationsHandler before storing it in the pageSetup field, which has that type. So the page setup element's content goes through a data-validations parser. Any attributes such as orientation or scale are probably dropped or misinterpreted. The field names and the handler types around it do not line up consistently either: pageMargins holds a FilterHandler and printOptions holds a PageMarginsHandler. I leave those alone here and only note that they need a look.

The fix is to give page setup its own element class, WorksheetPageSetup. The field type, the cast in the attach switch, and the factory case for 1661 must all change together, otherwise the code fails to compile or the cast throws at runtime. Callers that read pageSetup as a data validations object will need updating. A test should load a sheet with a page setup element and assert that the pageSetup field is non-null and carries the expected attribute values.